The Robolectric tests each set up the fake phone their own way. Every test class repeats much of the same work: granting permissions and the overlay app-op, pausing frames, resetting the preference singleton between tests, advancing the main looper, opening started activities, and typing a PIN, pressing the number board or drawing a pattern. MonitorTest also keeps private copies of these input helpers and resets state in an @After. Once one copy is fixed, the others drift. I want one shared, consistent way to set up the device and drive the lock screens, and the tests should keep asserting exactly what they assert today.

MonitorTest currently gets its device from a Host helper that sits in its own package. That helper has device(), install(app, …), typePin, overlay, openSettings and forgetSingletons, and the test calls forgetSingletons in an @After. The test also keeps a private press method and a package-private static draw method for the number board and the pattern grid. It moves time by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration: 300 ms after an app comes to the front, one second while home comes up, one minute across screen-off. It opens the LockScreenActivity it is asked for with Robolectric.buildActivity(…).setup().get(). LaunchTest and the locking helper each have their own versions of the same setup. One has PERMISSIONS and an overlay(mode) method. The other has granted(), which clears AppLockerPreference's _instance by reflection, pauses the choreographer, grants the same permissions and cancels croutons. Each copy has its own idle().

The duplication is the real problem. Each class grew its own idea of what a fresh app means, so each one decides separately which singletons to reset and when. MonitorTest resets after each test, while granted() resets before. A test that dies partway through, or a class that forgets its @After, can leave state behind for whatever runs next.

I plan to split the helpers by scope. A project-wide helper in the app's root test package will cover things any test needs: starting a new process, setting an app-op, pausing frames, idling for a given number of milliseconds, opening an activity from a started intent, and installing a fake app with a launcher entry. The locking helper will keep only lock-screen work: the device with locks set up, the overlay window, typing a PIN, pressing the number board, drawing a pattern and opening settings. MonitorTest will import the root helper and call the locking one for input. That means press and draw move out of it unchanged, the @After goes away, and the raw Looper and Duration calls become Host.idle(ms). I would rather reset state at the start of every test than keep the @After. A reset at setup works no matter how the previous test ended and no matter which class ran before.

Some details have to survive the move exactly. The idle times stay 300, 1000 and 60_000 ms, and the plain Host.idle() stays as it is. In draw, the grid geometry keeps its centring, its cell size of the smaller side over three, and its event sequence of ACTION_DOWN first, ACTION_UP at cells.length and ACTION_MOVE in between. In press, 'k' still maps to numboard_sure_button and the digits still resolve to numboard_numN_button by resource name. install no longer takes the Application, because the shared helper already knows the app, but it still needs a launcher component so the fake Chat and Notes apps show up as launchable. Host.open should return the activity typed as the caller expects, so that reading txtAppName from LockScreenActivity still compiles without a cast.

Other code has to follow. LaunchTest drops its own grant, overlay, idle and open logic for the shared calls. The locking helper's granted() builds on the new-process call instead of its own reflection and crouton cleanup. The other tests in the locking package that used the old local Host, and the places that clear singletons, probably need the same switch. I still need to check that the singletons forgetSingletons cleared, possibly including ad or monitor state, are all cleared by the new-process step as well.

This is a refactor, so MonitorTest's assertions must not change. The tests should still show that the PIN, passcode and pattern locks open on the right code. Five wrong tries should send the user home, with the overlay kept up for the one second before it goes. The relock timeout should hold across screen-off. The test that runs without the overlay permission should still open LockScreenActivity for Chat. Running the locking and launch tests in different orders should give the same results, which shows the per-test fresh process really replaces the @After.